Across these Compose lambda wrappers, calls go through `RecomposeScopeImplKt.a(...)` and return `Unit.a`. The names say nothing about intent and hide what the flags step does. The calls should use the descriptive runtime names so the code reads clearly and links to the real API.

In `e_2.invoke`, both switch branches compute the changed flags with `RecomposeScopeImplKt.a(1)`. One branch passes them to `BackHandler_androidKt.a` and the other to `NavComposeUtils_androidKt.a`, and both return `Unit.a`. The comment in the first branch names the same opaque helper. It is hard to tell that this call updates the changed flags, or that `Unit.a` is just the unit singleton. I want to rename these to `updateChangedFlags` and `Unit.INSTANCE` and not leave local comments explaining `a`, because the same pattern recurs in many sibling lambdas. Those include `RectangleSurfaceLambda`, `SurfaceContentLambda`, `k_2`, the toolbar lambdas and others, and they all need the same edit at once so they stay consistent.

Behaviour must not change. The argument stays the literal 1 whatever arrives in obj2, and the argument order to the callees is untouched. The comment in the first branch should name the new method too. Other opaque names here, such as `BackHandler_androidKt.a`, I leave alone for now. A test only needs to check that each branch still compiles and calls its callee with the same flag value.